On the last page of the photo slideshow the forward button reads "Esci" (exit), but tapping it does nothing: the page is simply redrawn and the user stays put. Tapping "Esci" on the final page should close the slideshow and return to the previous screen.

Right now the forward handler only increments Immagini while it is below 12. So at page 12 a tap leaves the index at 12 and re-runs the page-12 branch. The final else branch, which calls onDetach(), can never be reached. Even if it were reached, calling onDetach() by hand is just a lifecycle callback. It would not remove the fragment. That explains the dead button: the bound blocks the exit, and the exit call itself does nothing.

I'll let the index go one step further, to 13, so the else branch is reached only from page 12. In that branch I'll pop the fragment manager's back stack, which is the real way to leave. The field comment needs to say that 13 means exit was tapped. The back button's own handling probably still needs a look to confirm it never sees 13. A test should open the slideshow, tap forward until page 12, tap once more, and check that the previous screen is showing again.